If the user presses Back while the splash screen is showing, the app still jumps to the first page a moment later. Leaving the splash screen should cancel that pending navigation, so the user is not pulled back into the app they just left.

Right now onCreate builds a SplashTimerThread as a local variable and starts it. Nothing keeps a reference to it, so when the activity is destroyed the thread carries on. It presumably finishes its wait and opens the first page no matter what the user did. To stop it I need to keep the thread in a field and interrupt it in onDestroy. Interrupting is probably enough, because a sleep inside the thread throws InterruptedException. I still need to check that SplashTimerThread really skips starting the next activity when it is interrupted, and does not fall through to it in a finally block or after catching.

There is one edge case. If setContentView throws, the catch block swallows the exception, and the field may never be assigned. onDestroy would then hit a null pointer, so I should check this path. Interrupting a thread that has already finished is harmless. A test should press Back during the splash and assert that the first page never appears. A second test should check that when the user does not press Back, the first page still opens as normal.